On the converter pages, such as heat/energy, the fields where users type values should bring up a numeric keyboard that includes a decimal point. Typing values like 0.5 needs to be straightforward on a soft keyboard. Nothing in the tests checks this today, so a layout change could quietly lose the decimal key. Each converter page's test should confirm that its input field offers a decimal-capable keyboard.

The test for the heat converter page (ZhuanReliangFragment, tile 7) types "1" into edittext_reliang_qianwa_c_shi and checks the converted values in the other fields, such as 3600 for qianjiao. What it does not check is what keyboard the field requests from the soft-keyboard app. A field can accept typed text in a test and still give real users a keyboard with no decimal key, so the real need goes untested. Whether the layouts already declare a decimal input type is something I still need to look at.

I plan to use a shared helper in AppTestSupport, keyboardOffers, which takes a view and an InputType flag. The same check will go into each converter test: pressure, area, time, force, angle, RMB capitalisation and this one. Each one asserts InputType.TYPE_NUMBER_FLAG_DECIMAL on the field it already types into. Checking the flag, not typing a dot, ties the test to what the IME is actually asked for. This test needs the keyboardOffers static import and android.text.InputType. The existing value assertions stay as they are.